The bank card entry in BankCardModel can only be passed between screens via Java serialization today. We want it to travel in an Intent or Bundle the usual Android way, as a Parcelable, like the other list models being updated alongside it. This should lower passing overhead. Existing Serializable callers must keep working.

BankCardModel.DataBean is a plain Serializable holder with four public String fields: bankName, number, _id and bankNo. Any screen that wants a card gets it from the Intent through Java serialization, which is slower and leans on reflection. I'm applying the same approach to several sibling DataBeans, so I want them all to look the same. I'll implement Parcelable by hand in the class. A CREATOR will build the bean with the no-arg constructor and read the four strings back into the fields. writeToParcel will write them in the same order, and describeContents returns 0. I keep Serializable as well and don't drop it, since callers may still use getSerializableExtra, and those probably still need a look.

The key rule is that the write order and the read order must match exactly. readString and writeString handle null fields, so a card with missing values round-trips without trouble. A test should parcel a filled bean, unparcel it and check every field, including one set to null. It should also check that newArray returns an array of the size asked for.